The WhatsApp status adapter sets view visibility and toast duration with bare integers: 0 and 8 for shown and hidden, and 1 for the long toast. A reader has to know Android's internal values to tell what the play icon, the download button and the "saved to" toast will do. The same raw numbers appear in other adapters and activities in the project. The adapter should say what it means through the framework's named values. Its behaviour must stay exactly the same: which views show or hide, and how long the toast stays on screen.

In `Adapter_WhatsappStatus`, the bind method does three things with raw numbers. It shows `img_play` with `setVisibility(0)` when the URI ends in ".mp4" and hides it with 8 otherwise. It hides `btn_download` with 8 when the saved file already exists under `str_SaveFilePath` and shows it with 0 otherwise. In the download click handler it hides the button with 8 after the rename and calls `Toast.makeText(..., 1)`. None of these numbers say what they mean. The other adapters carry comments like "0 is View.VISIBLE and 8 is View.GONE", which shows readers already need a translation.

I'll replace each number with the platform constant it stands for: `View.VISIBLE` for 0, `View.GONE` for 8, and `Toast.LENGTH_LONG` for 1. These constants have exactly those values, so the compiled behaviour doesn't change. I'm not reaching for a local helper such as a setVisible(boolean) wrapper, and I'm not defining constants in this class. The framework names are already the common vocabulary, and a wrapper would only add indirection. `View` is already referenced here through `View.OnClickListener`, and `Toast` is already used, so probably no new imports are needed. That still needs a quick check.

The same cleanup runs through the other classes: `Adapter_StoriesList`, the native-ad population in `Activity_Whatsapp`, the webview's scrollbar style, and the window flags in `Activity_MyPhotoShowing`. In those files, the comments that only translated numbers can go. The existing behaviour notes here, about the ".mp4" check and the unchecked `renameTo`, stay as they are. A test should pin that an .mp4 item shows the play icon, a non-video hides it, an already-saved file hides the download button, and a save hides the button and shows a long toast.